The privacy policy form fragment no longer compiles against the base fragment class, which now takes the binding type as a type parameter. The fragment's binding should be typed as the privacy policy form binding. The signature result handling also needs to match what the signature contract actually returns.

Right now PrivacyPolicyFormFragment extends BaseFragment with no type argument, and createBinding returns a plain ViewBinding. Other fragments, such as CareProviderFormFragment, already override inflateBinding with a concrete binding type, so the base class is probably generic over the binding now. I am declaring BaseFragment<PrivacyPolicyFormBinding> and returning PrivacyPolicyFormBinding from createBinding. I am not keeping ViewBinding as the type argument, because then every access to a form view would need a cast. The body of createBinding, which inflates the layout and checks each required view by id, stays the same.

The result callback registered in onViewCreated calls result.onSuccess, which treats the result as a Result. SignatureActivityContract probably returns a nullable value, with null meaning the user cancelled. I am switching to result?.let, so only a non-null result reaches viewModel.uploadFile with PRIVACY_POLICY_SIGNATURE. A test should confirm two things: a cancelled signature triggers no upload, and a returned signature triggers exactly one upload.